The develop root component, like the other Decompose-based components, still saves its child stack through Parcelable and Parcelize configurations. That ties navigation state to the Android-style parcelable path, when the stack should be saved and restored through kotlinx.serialization. The same component also still depends on the old MovesenseService type instead of the ElnoroService from app.elnoro.stream. And it cannot pass an Exporter from app.garmin2 on to the RootComponent it creates. The develop screen needs to keep saving and restoring its stack, take the new service type, and hand the exporter through.

Right now DevelopRootComponent builds its childStack from stackNavigation with an initial configuration of Child.DevelopRoot.Configuration and the key "DefaultRouter". Every child configuration is annotated @Parcelize and implements the sealed interface Child.Configuration, which extends essenty's Parcelable. ChildRoot.Configuration carries a ChildRootType. The other configurations, for DevelopRoot, Widgets, ConnectAuth and the task-timer child, are plain objects. The class also takes an elnoroService typed as service.MovesenseService.

The main need is to move stack persistence from Parcelable to kotlinx.serialization. Sibling components such as ElnoroDeviceComponent, MainPageComponent and MainTabComponent are getting the same treatment, so leaving this one on Parcelable would keep two persistence schemes running side by side. I'll mark the sealed Configuration interface @Serializable, drop the Parcelable supertype, and swap every @Parcelize for @Serializable. childStack then needs serializer = Child.Configuration.serializer(), matching what the sibling components use. I could keep both mechanisms by having the configurations extend Parcelable and also be serializable. That only adds an unused path, though, and the other components are removing Parcelable outright, so I'm removing it here too.

One edge case is ChildRoot.Configuration, which holds a ChildRootType. Once the configuration is @Serializable, that type must be serializable as well, or the plugin will fail at compile time. I still need to check ChildRootType and annotate it if it isn't already. Object configurations serialize as objects, so they should restore to the same instances. The sealed interface needs the annotation itself so the polymorphic serializer can tell its subclasses apart. The KDoc comments that say configurations "must stay Parcelable" and "implement this Parcelable interface" should now say Serializable.

Alongside this, the elnoroService constructor parameter changes from MovesenseService to app.elnoro.stream.ElnoroService, with the import updated, matching the other components. I'm also adding an exporter: Exporter parameter from app.garmin2. The component forwards it to the RootComponent it builds, in the same argument list where it already passes localNotificationService, appStatusGetter and bluetoothPermissionHandler. That means RootComponent has to accept an exporter parameter, and whatever constructs DevelopRootComponent has to supply one. Both need a look and an update.

Staleness is a risk. A stack saved by the Parcelable path won't be readable by the serializer. Decompose probably falls back to the initial configuration when it can't restore, but I should check that rather than assume it, at least on the Android side.

For testing, I'd pin down a save-and-restore round trip on the stack with each configuration on top, especially ChildRoot.Configuration with a real ChildRootType value. Each should come back as the same configuration, with the DevelopRoot configuration as the initial one. I'd also check that the exporter instance handed to DevelopRootComponent is the same one the created RootComponent receives. A build of every target confirms the serialization plugin is applied to this module.